The network response handlers build their fallback error message through AppGlobals in inconsistent ways. Some go through an instance field, and others use opaque helpers with unclear names. These fallbacks cover empty bodies, HTTP errors and parse failures. Every handler should get the application context the same readable way, so failure messages stay dependable and the code stays maintainable.

Today ResponseHandlerBean2 builds its code -1 failure model in two places: when the result string is empty, and in the non-success path that closes the response first. In both it reaches the application through AppGlobals.instance.getApplication() to load R.string.common_warning_error. Sibling handlers do the same thing, or go through a_2.a.a(). I want one accessor everywhere, so I'll call the static AppGlobals.getApplication() directly rather than keep the instance indirection.

The rest of the logic stays as it is: the code -1, the message resource, and the order of onFailureGoMain and then onFinishGoMain. ResponseHandlerEmpty, ResponseHandlerList, ResponseJsonParser and the async response classes get the same replacement, so nothing is left using the old forms. I still need to confirm that AppGlobals actually exposes a static getApplication() and that it returns a non-null application early in startup. A test should pin down that an empty body produces code -1 with the common_warning_error text, and that a non-success response does too.